The tool panel interface in the slim-body editor is hard to read. Its one method, setPanelActive(boolean), is only ever used to close a tool. The flag says whether the edit was applied, not whether the panel is active, so calls like setPanelActive(true) after saving an edit read backwards. Several local variables in the activity also have meaningless names such as findDialog, format, i and decodeStream. I want the interface, its implementation and every caller renamed so the code says what it does, with no change in behaviour. That makes the apply, cancel and back paths easier to follow and to maintain.

Today SlimBodyActivity.ToolPanel declares setPanelActive(boolean b). ToolBase implements it by detaching the touch listener, putting activity.currentBitmap back on the image view and hiding the panel. The activity calls it with true from applyEdit after copying the bitmap for the background save. It calls it with false from onBackPressed when the top bar is not visible, and with false on the current tool before opening a new one. The cancel button in ToolBase also calls it with false. Every call is a close, and the boolean means "applied". The name suggests the opposite: that true turns the panel on.

The cause is a misleading name, not a logic bug. I rename the method to close(boolean applied) in the interface, the ToolBase override, the cancel listener and the three call sites in the activity. The ToolBase class comment describes the apply and cancel flow in terms of setPanelActive, so it changes too. I considered splitting it into separate apply and cancel methods. But ToolBase already handles both with one body keyed on the flag, and a single close with a named parameter keeps that shape while removing the confusion.

While I'm here I also rename locals that carry no meaning. In onBackPressed findDialog becomes premiumDialog. In saveToGallery format and i become timestamp and suffix, and the file name stays photoedit_ plus the timestamp, an underscore and the 0–99 suffix. The decoded bitmap in the loader becomes original before it goes into originalBitmap. None of these change what any expression computes.

Other implementers of ToolPanel, if there are any beyond ToolBase and its subclasses, still need a look. Any tool subclass that overrides setPanelActive directly would stop compiling or would silently stop overriding. Missing an @Override on such a subclass is the edge case to check, so I search the project for every remaining occurrence of the old name, including strings and comments.

A test should pin down the behaviour the rename must keep. Apply closes the tool with true and leaves the new currentBitmap displayed. Cancel and back each close it with false and restore the unedited currentBitmap, with the panel hidden and the image touch listener cleared. Opening a second tool closes the first with false. Back still dismisses a visible premium dialog first, and it does nothing while input is locked.